Throughout the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) or (Button)findViewById(...). The dialog helpers and activities all do this. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, and the noise hides warnings that matter. I want these lookups to read cleanly without the casts across DialogCategorias and the other dialog and activity classes. Behaviour must not change: every dialog should still show the same labels, buttons and image. It should still compile against the current SDK.

In DialogCategorias, each dialog method inflates a layout through LayoutInflater and then fetches its widgets with a cast in front of findViewById. There are three dialogCuenta overloads. The one taking a Uri fetches two TextViews, an ImageView and two Buttons. The one taking only nombre and puntuacion fetches the same minus the image. The no-argument one fetches only the score label and the two buttons. The video-lives dialog fetches lblDEV_Cuerpo and btnDEV_vidasVerVideo the same way. Each result goes straight into a local variable whose declared type already matches the cast.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the type from the assignment target. The cast adds nothing and produces a redundant-cast warning. The same pattern appears in DialogDificultades, DialogJuego, Inicio and MainActivity, so I will clean it up across the project. That includes lookups assigned to fields, such as btnAI_Spanish and lblAI_Fuente, and the final local btnDV_vidasVerVideo.

I simply drop the cast and keep the declared variable type. I considered the alternative of declaring the locals as View and casting at use sites, but that is worse. I also considered switching to view binding, but that changes layouts and build configuration, and is far bigger than a warning cleanup. Keeping the explicit declared types also keeps the code readable, because the widget type still shows at the declaration.

The edge case to check is any lookup whose result is not assigned to a typed target. An example is a call chained directly, like findViewById(...).setOnClickListener. In that case inference yields View, which is fine only for View methods. For a subclass method the cast would still be needed. Every site I am touching in this file assigns to a typed local, so inference works. Other places in the project that chain calls still need a look before I strip their casts.

Inference also depends on compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but I'll confirm compileSdkVersion before assuming it. The runtime behaviour is unchanged. The generic version performs the same unchecked cast internally, so a mismatched ID still fails with a ClassCastException, just at the same assignment.

There is no logic to unit test here. The check is that the project compiles cleanly with the redundant-cast inspections gone. After that, each dialog should be opened once: the three dialogCuenta variants, the video-lives dialog, and the ones in DialogDificultades and DialogJuego. On each, I should confirm that the username, the score with its " pts." suffix, the profile image and the buttons all appear and react as before. In the no-argument dialogCuenta, the score label and the achievements button should still be hidden.